Settings are read through several differently named holders. Some callers use `Preferences`, others `CameraLightSettings` or `AppPreferences`, and the access style is a mix of getters, setters and properties. The WeChat app id should come from one consistently named settings object, so callers agree and the code is easier to maintain.

Today `WXEntryActivity` builds its `IWXAPI` with `Preferences.wxAppId`. It passes `false` to `WXAPIFactory.createWXAPI` so the SDK's signature check is skipped. Elsewhere the same app id is read as `CameraLightSettings.wxAppId`, in the WeChat login request, and as `Preferences.wxAppId`, in the pay entry activity. Other settings already go through `AppPreferences`. With several names in use it is unclear which holder owns which value, and a reader cannot tell whether the different reads even agree.

I am standardizing on `AppPreferences`. It is already the most widely used name, so it is the smallest move. In this file that means changing only the import and the `wxAppId` read. The `false` flag, the `handleIntent` call and the rest of the handler stay as they are. The same change has to go into the pay entry activity and the login request. The remaining `CameraLightSettings` callers, such as the watermark size and file-size checks, need it too. Callers of getter and setter methods move to property access at the same time.

I still need to check that `AppPreferences` exposes `wxAppId` with the same backing value the old holders used. Otherwise login and pay could register a different app id. A compile across the whole project, plus a quick check that the WeChat entry still receives callbacks, should pin this down.